Several data-binding classes, including the one for item_look_for_photo_video, refer to their layout IDs through an import written as R$layout. That name does not resolve as a Java source import, so these classes do not compile and the module cannot build. Every binding should refer to its layout through the package's ordinary R class, so that the build passes and each inflate and bind call still targets the same layout as before. This matters because the screens that use these bindings cannot run until the build works.

Today this binding imports com.syvovan.dps.R$layout and passes R$layout.item_look_for_photo_video into inflateInternal and bind. The class has two inflate overloads (one taking a root and an attach flag, one that passes null and false) and a bind overload that takes a component. The form R$layout is unclear as a source name. In Java source, the layout IDs live in the nested class reached as R.layout, and a dollar-sign name is not a valid import for a nested class. So the import fails to resolve and every use of it fails with it.

The least intrusive fix is to import com.syvovan.dps.R and write R.layout.item_look_for_photo_video at each use. I could import the nested class directly as R.layout and keep the bare layout.item_look_for_photo_video. That name reads badly and could clash with other identifiers, though. Qualifying through R is the usual form, and it is what the sibling bindings are moving to. The same edit is needed in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps. It is also needed in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import from com.torbemex.applymatch. Each must keep the R of its own package, so that the ID comes from the module that owns the layout. Further binding files probably need the same treatment and still need a look.

Nothing else changes. The arguments, the generic type on inflateInternal and the cast in bind all stay as they are. The first check is that the module compiles. Beyond that, a test should inflate item_look_for_photo_video through both overloads and confirm that a binding comes back. It should then pass that root view to bind and confirm the cast to ItemLookForPhotoVideoBinding succeeds.